After I accept a firmware upgrade, the upgrade screen keeps waiting for the robot indefinitely if the robot restarts without actually installing the new firmware. The upgrading state never ends and no error is shown. If the robot is not back on the new version within a couple of minutes, the wait should end and the user should see the "upgrade failed" message, so they know to retry.

When the upgrade request returns 0, ActivityCheckFirmwareUpdates clears the newVersion flag, removes message 0, dismisses the loading dialog and schedules MSG_GET_USER_BIND for 30 s later. From then on it polls every second. Polling stops, through mIsUpdating, only when the reported version differs from the cached systemVersion. If the robot comes back with the same version, that condition is never met and nothing else ends the wait. Handler message 0 is already used in this class, so I can reuse it as the failure path. I schedule it 2 × 60 × 1000 ms after acceptance rather than adding a separate timer. I still need to confirm that its handling shows setting_upgrade_failed and stops the polling.

The success branch has to call mHandler.removeMessages(0). Otherwise a late failure toast would fire after a good upgrade. The test should start by setting the firmware to 1.1.0 and accept the upgrade. It then waits for the robot to go offline, brings it back reporting 1.0.0, and idles the main looper for two minutes. The latest toast should then be the failure string.